The room float controller decides what happens when a user tries to leave or switch rooms. It does this by asking a room-state helper whether this is the same live room, the user's own room, whether they are host, or whether they are on a mic seat. That helper is being consolidated into a single anchor/room manager with clearer query names. The controller needs to keep its existing leave and confirm behaviour on top of the consolidated manager.

Right now `projection` is a lazily created `RoomProjection`. The leave/switch branch in the controller and the confirm dialog's content text rely on four of its queries: `isCurrentRoom(roomInfo)`, `isMyLiveRoom()`, `isMyHost()` and `isOnMic()`. The room-state logic is moving into `RoomAnchorManager`. Its equivalents are `isSameLive(roomInfo)`, `isSelfHostedRoom()`, `isCurrentHostSelf()` and `isOnMicSeat()`.

I am keeping this a straight swap: same lazy field name, same branch order, same outcomes. The same room still invokes `onConfirm`. A self-hosted room toasts `leave_room_while_living`. A current host gets the "please leave the mic first" toast. Being on a mic seat shows `showRtcLeaveConfirm`. In the dialog, a self-hosted room still selects `operate_to_close_voice_room` over `leave_room_while_rtc_ing`.

I could wrap the new manager behind the old method names, but that keeps two vocabularies alive, so I'm calling the new names directly. The main risk is semantic drift. For example, I need to check that `isSameLive` compares the same identity `isCurrentRoom` did, and that `isOnMicSeat` covers the same seat states. I also need to confirm that the manager holds the joined-room state the controller expects, and doesn't require separate initialisation. Other callers of `RoomProjection` probably need the same update.

Tests should pin each branch: same room, self-hosted room, host, on-mic, and none of these. Each should produce the same toast, dialog or immediate confirm as before.